Screens that call the attendance backend put their result handling in a nonstandard callback, `onPostExecute2`, instead of the usual `onPostExecute(String)`. This is confusing and easy to get wrong. Every result handler should use the conventional `onPostExecute` name. The result is that progress dialogs still close and responses are still parsed, with no change in behaviour.

Every anonymous `AttendanceApiTask` here, and in the other screens, overrides `onPostExecute2(String)` and calls `super.onPostExecute2`. In this activity they are the profile load (request 49) and the request 25 handler. Then comes the request 76 handler, which closes the dialog from `loadDesignations` as the last step of the load chain. Last is the PIN check (request 55). The hook name is nonstandard, so anyone reading or adding a handler has to know about it. I'm renaming each override and its super call to `onPostExecute(String)`. I'm keeping the bodies exactly as they are, including the `response != null` check and the dialog dismissals.

`AttendanceApiTask` itself probably has to change too, so that its String callback is `onPostExecute` and the framework still reaches it. I still need to check how it declares its generics. `CustomerListFragment2` is the tricky case. It also overrides `onPostExecute(Object)` and forwards to the String version, which becomes `onPostExecute((String) result)`. The cast selects the String overload, so this does not recurse, but I should confirm that the two overloads don't clash after erasure. Any handler I miss that still overrides `onPostExecute2` should surface at compile time, because of `@Override`, once the base no longer has that method. A test should confirm that each handler still runs once per response. It should dismiss its dialog and parse the result, and the dialog in this load chain should stay up until request 76 returns.